The exit dialog's "取消" and "退出" buttons use the fixed primary text colour, so they look the same whatever theme the app runs under. Other screens already follow the theme colour. The two buttons should take the current theme colour, so the exit dialog matches the rest of the themed UI.

ExitDialog builds its button row in code. Both cancelText and confirmText get BaseColors.PRIMARY_TEXT_COLOR, a plain text colour that has nothing to do with the theme. The project is moving colour lookups onto ThemeColors. PlayerColors is switching its accent to ThemeColors.themeColor, and SolutionPanel is switching from Colors.getColorCss to ThemeColors.getThemeColorHex. So the dialog is one of the places still tied to the old colour source. I'll change the import and set both buttons' text colour to ThemeColors.themeColor. Everything else stays as it is: the padding, the equal 1.0 weights and the labels.

themeColor is a field, not a constant. PlayerColors copies it into a static final, which captures its value once. Here it is read each time the dialog is built, so a theme change probably shows up the next time the dialog opens. That is an inference, and how the field gets updated still needs a look. I should also check whether ExitDialog uses BaseColors anywhere else, because the import goes away. A test should open the dialog under a non-default theme and check that both buttons carry the theme colour.